On the "other images" upload screen, a user can tap the empty add tile and pick photos before the location fix has arrived. Those photos then get no name, because their names are built from the fix. At upload they can collapse together or go up unnamed. Until a fix exists, tapping the add tile should show "正在定位，请稍后" and not open the picker. The ten-photo limit should still apply once the fix is in.

Today the item-click handler in UpLoadOtherImageActivity checks only whether the tapped bean has an empty url and whether the adapter already holds 11 items. After that it goes to the camera or picker. The name given to each picked photo comes from mLocation, so when no fix has come in, the name stays null. At upload, params is a HashMap keyed by bean.name, so every null-named photo falls into one entry. I could handle the null name when the bean is built or when params is filled. But any name I make up there would still lack the fix, so I would rather stop the user at the source. I'll guard on mLocation == null before the count check and show "正在定位，请稍后". The comments about a null name left when no fix had arrived no longer hold and must go.

In the test, I clear the GPS last-known location on the shadow LocationManager before the activity starts. A tap should then show that toast and start no activity. After fix(31.23, 121.47) and an idle main looper, the same tap should start the picking intent, and the existing at-most-ten assertions follow. I rename the test to say that it now covers both behaviours.